In BackMusicFragment, isPlayingState keeps its verdict in a local named `z`. The name says nothing, and the doc comment has to refer to it. I'd like it renamed to something meaningful so the method reads clearly, with behaviour left exactly as it is.

Today isPlayingState returns false when the state is null. For a non-null state it assigns a local Boolean inside an exhaustive `when` over MixBackgroundMusicPlayer.State. PLAY and RESUME set it true, while PAUSE, STOP and ERROR set it false. If the flag is true, the method calls AppMethodBeat.o(43899) and returns true. The local is called `z`, and the doc comment mentions `z` directly. Anyone reading has to work out what it means.

I'm renaming it to `playing`. It matches what the method returns and sits well beside the method name. I'll update the declaration, each assignment, the `if` check and the doc comment together so the comment still names the variable correctly. This is only a rename, so the control flow, the AppMethodBeat markers and the null case all stay the same. A test should pin down that PLAY and RESUME return true, and that PAUSE, STOP, ERROR and null return false.